Logging calls in the process runtime identify their messages with bare numeric IDs such as 2, 531, 533 and 534. It is hard to tell which message each call emits, and easy to pick the wrong number. Maintainers want every message reference to name the message it means, without changing what gets logged, so the code is readable and future edits are less error-prone.

In IntegrationServer, the async invoke thread logs failures with MessageLogger.exceptionGeneral(2, e). The retry loop logs 533 when retries are used up, 534 when the thread pool is at its threshold, and 531 for each retry attempt through exceptionExecutionStep. Nothing ties these numbers to the message text, and a reader has to search the resource catalog. The same pattern runs through EventPublish, StepDispatcherContext and ModelManager. So I'm giving every message ID a named constant in a shared PRTMessageConstants class under com.wm.app.prt.resources, next to PRTExceptionConstants. That puts message IDs in one place, just as exception codes already are. The alternative would be a private static final in each class, but that scatters the IDs and lets duplicates drift apart.

The key constraint is that each constant keeps the exact numeric value it replaces: PRT_EXCEPTION stays 2, IS_SVC_RETRY stays 531, IS_RETRYLIMIT stays 533, IS_THRESHOLD stays 534. The log output must not change. The first argument to JL.logExecution is also 2, but that looks like a log level rather than a message ID, so I leave it literal, the way other files keep levels like 5 and 3. A useful test would assert the constant values against the message catalog, and check that each retry path still logs the same message.